Offline checks across the app compare the result of NetUtil.getNetWorkState against a bare -1 literal, and comments explain what that -1 means. Replace the magic number with a named no-network value, so call sites read clearly and stay consistent if the value changes.

In UserInfoActActivity, loadLocalData shows the cached profile first. Then userDataListPresenter.userDataLsit is called only when getNetWorkState(this) is not -1. Many other screens repeat the same bare -1 check: LabelFragment, UserInfoActivity, BindPhoneFragment, InputPhoneFragment, FeesBackListActivity, LoginActivity, CollectListActivity, AddInfoFragment and VerificatyCodeFragment. Most of them need a comment to say that -1 means offline. I'll give that value a name in NetUtil, NETWORK_NONE, and compare against it at every site. Comparing the name is clearer than adding a boolean helper, and each comparison keeps its ==/!= direction, so behaviour stays exactly the same.

The comments should then say "with no network" rather than restate -1. The constant has to equal -1, or every branch flips. Some files not covered here probably also compare to -1 and still need a look. A test should check that the constant is -1 and that the network request runs only when the state is something other than it.